Across the SKU pickers and filter popups, FlowTagLayout check modes are set with bare integers like 1 and 2. Readers have to guess or rely on comments to know which means single- or multi-select. The calls should state the intended mode by name, with behaviour unchanged.

In this popup, the tag rows style1Tags and style2Tags get setTagCheckedMode(1) before their select listeners are attached. That happens in the single-spec setup, which uses RootTagSelectListener, and in the two-row setup, which uses OneTagSelectListener and TwoTagSelectListener. Those listeners probably assume one selected tag per row. The literal 1 doesn't say that, and sibling popups carry comments like "Mode 1 lets at most one tag be selected" just to explain it.

I'll use FlowTagLayout's named FLOW_TAG_CHECKED_SINGLE constant in place of 1 here. I'll do the same in GoodsDetailPopup, SkuSelectPopup and both SkuPopup classes. In BrandFilterPopup, FLOW_TAG_CHECKED_MULTI replaces 2. I still need to confirm those constants really equal 1 and 2, or the switch silently changes selection behaviour. Nothing else changes. A quick check should confirm that tapping a tag in each row still leaves exactly one tag checked.